The course detail screen's code is hard to follow because of meaningless names. The view-setup method is called initViews4, and the view-cache lookup takes a parameter named i. The wanted outcome is descriptive names that say what each piece does, with behaviour left unchanged. This matters because the screen is maintained alongside other activities that are getting the same readability cleanup.

In CourseDetailActivity the method that binds the tab indicator to the ViewPager is named initViews4. The only caller visible here is the one in the setup path, right after the presenter is created and just before loadCourseByState. The name says nothing about what the method sets up. findCachedView takes an int named i, which is in fact a view id. It uses that id both as the HashMap key and in the findViewById call. I want to rename the method to initDetailViews and the parameter to id. That matches the cleanup in AppActivity, where initViews2 becomes initHeaderViews, and the id parameters in the other activities' cache helpers.

This is a pure rename, so nothing about behaviour should move. The cache still stores a null lookup, which reads back as a miss and gets retried, and the cache is never cleared. The presenter is still created before the views are bound. initViews4 is private, so the rename only has to reach callers inside this class, and I still need to search the class for any other call. findCachedView is public, but renaming a parameter does not affect its callers. No new test is needed. A compile plus the existing screen behaviour (tabs bound and the course loading) is enough to confirm it.